Several UI tests lay out RecyclerViews by hand before reading their rows. They call measure(0, 0) and then layout with fixed pixel sizes such as 1080×1920 or 1000×5000. That bypasses the real view hierarchy, so the tests can pass or fail on sizes that have nothing to do with the actual screen. The tests should instead let the app lay out its lists normally and then check the rows it really shows.

In SportPageTest, the code before tapping a sport row, finding the cycling row, or checking the boxing-filtered rows forces the list through measure(0, 0) and layout(0, 0, 1080, 1920). Passing 0 as a measure spec means UNSPECIFIED, so the RecyclerView gets sized by its own rules rather than by its parent. The layout bounds are then a made-up screen. The children I read with getChildAt or findViewHolderForAdapterPosition therefore come from a hand-run pass. The real frame loop would normally lay out those rows after the adapter changes, and this skips it. The same manual pattern appears in TodayPageTest for the weight record list and in WeatherTest for the city results, so I'll change all of them together. WeatherTest will also need the passSeconds import.

Instead of forcing a layout, I'll call passSeconds(1), the helper these tests already use to advance time after taps and data loads. Where the list is bound as a val, I'll use also { passSeconds(1) } so the reference stays the same. I'm not adding a new layout helper, because the point is to trust the activity's own pass. The assertions should stay as they are: tapping position 1 opens SportDetailsActivity, the cycling row reads "11.18", and exactly two boxing rows remain after filtering. One risk is that a one-second pass may not be enough for a layout to happen, which would make findViewHolderForAdapterPosition return null. That needs a look if any of these tests fail.